The Robolectric job tests each carry their own copies of the same UI steps: building and setting up a screen and then waiting for its requests, clicking a view and waiting, typing into a field, reading a label, and grabbing the latest popup. The search, order and category tests each do this in their own way, with different names. I want these steps to live in one shared place, with the same names and behaviour in every test class. Then new job tests stay short, and a fix to how we wait for Volley applies everywhere.

Today the search test has private helpers. `open()` builds a `SearchActivity` with `Robolectric.buildActivity(...).setup()` and then calls `JobTestSupport.idle()`. `results(Intent)` does the same for `SearchResultActivity`, and `tap` calls `performClick` and then idles. `filter` reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `ok` sets the price fields with `EditText.setText`. The order test has its own generic `open(Class, Intent)`, along with `v`, `text`, `click`, `toast`, `popup` and `dialogClick`. The category test builds `MainActivity` inline. These are the same few steps written three ways. The search test's `tap` and the order test's `click` do the same thing under different names.

The shared support class already owns the server, `idle()` and the demo login, so that is where these steps belong. I am moving the order test's generic `open(Class, Intent)` there, adding a one-argument overload, and adding `root`, `text`, `click`, `type` and `popup`. With a static import of the support class, every test calls `open(SearchActivity.class)`, `click(a, id)` and `type(pop, id, s)` directly. The search test's `open()`, `results()` and `tap()` go away, and `JobTestSupport.server()` and `JobTestSupport.idle()` become plain `server()` and `idle()`. I am not keeping per-activity wrappers like `results()`. The generic `open` in the order test already shows that the activity class is the only thing that varies.

Two behaviours need care. First, the shared `click` asserts that `performClick()` returned true or that the view is a `CompoundButton`. That is stricter than `tap`, which ignored the result. The filter's reset and OK views must really have click listeners, or the test now fails loudly, which is what I want; the sort radio buttons pass as `CompoundButton`s either way. The filter reset used to call `performClick` and idle by hand, and going through `click` keeps the idle. Second, the one-argument `open` passes a null intent to `buildActivity`. The old `open()` used the overload with no intent, so I need to confirm that Robolectric treats the two the same. `type` casts to `TextView` when the found view is one, so plain `EditText`s like `search_et` and the price fields still work. It only looks for an inner edit field when the found view is not a `TextView`.

The search test keeps its own `search`, `texts`, `records`, `goods`, `names`, `price`, `filter` and `ok`. Methods declared in the class shadow every statically imported method of the same name, so a name clash would hide the imported overloads of that name. Still, I should check that no shared helper quietly takes over a local call with a different meaning. The goods-detail check now goes through a helper that probably returns the next started intent and asserts its component, the same check the old two lines made by hand.

Other files have to follow. The order test drops its private helpers and the imports they needed. The category test uses `open(MainActivity.class)`. Any other job test that builds activities inline should move to the shared steps too, so the duplication doesn't grow back. After the move, leftover imports like `Robolectric` and `EditText` need cleaning up in each class.

No new assertions are needed. What has to stay fixed is that the search scenarios behave exactly as before. That covers the history order and de-duplication, the hotword count, the sort order after price and sales taps, 18 goods after paging with `islast` set, the filter price range keeping 7 goods and reset going back to 10, and the brand and category modes. If any of these change, the shared steps are not doing what the private ones did.